The secure date-storage helpers in the hybrid core datastore, such as the flow that decrypts a service call's stored date, are public. Consumers of the SDK can see and depend on these internals. They should be hidden from the SDK's public API without changing how stored dates are read or written.

GetServiceCalledDateSecureMap is a public Flow<TodayDate>. It wraps a Preferences flow, and each snapshot goes to a GetServiceCalledDateSecureMapCollector that decodes and decrypts the value stored under the call's command key. Nothing outside the module should build this flow directly, because it exposes KeyStoreCrypto and HybridCall wiring. HybridDataStore is already an internal object, so the obvious move is to make the classes it relies on internal too, not to add a separate facade. Marking the class internal leaves collect's behaviour untouched.

The collector, ServiceCalledDateSecureEdit and DeviceIdCreatedDateSecureEdit need the same modifier. A public class can't expose an internal type in its signature, but none of these mention this class in theirs, so they need not change together with this one. I also move them to the current DataStore keys API (stringPreferencesKey) and the DataConstants.INSTANCE separators. A test should check that a saved date still round-trips through the edit and the map, and that a missing key still makes the map fail.